Calling setRootLayout twice on a FallingAnimation, for example when the layout is set again shortly after the first call, leaves the first timer running. That orphaned timer keeps adding coins after the animation should have stopped. Resetting the root layout should leave exactly one live timer, so no stray coins appear later.

Right now setRootLayout assigns mRootLayout, creates a new Timer into animTimer, clears childViews and schedules an AnimTimerTask at a 1000 ms period. It never touches the timer that may already be in animTimer. The old one keeps firing and is no longer referenced, so whatever stop path the class has can't reach it. Coins keep arriving from a timer nothing can cancel. The simplest fix is to cancel any existing animTimer before making the new one. Guarding with a null check covers the first call. I prefer this over reusing one Timer, because a cancelled Timer can't be rescheduled, and always starting fresh keeps the flow the same.

For the test, I call setRootLayout twice on the same root. Then I idle the main looper for six seconds, sleep 1500 ms of real time so the real Timer threads get to post work, and idle again. The root should then have no children, which shows that no leftover timer is still adding coins after the run.